The main menu screen no longer lines up with the rest of the project. It calls libGDX through names that aren't part of the libGDX API, such as `k`, `bundle.a`, `spriteBatch.a()/b()` and `Gdx.a.e()`. It also uses `GameContext`, overlay, dialog and settings members under names those classes no longer have. As a result, the menu's drawing, the back-key quit confirmation and the exit action can't be trusted to build or behave. The screen should show, draw and quit exactly as it does now, but against the real libGDX API and the current names used by the shared game classes.

Today `MainMenuScreen` does a small, clear job. The constructor takes three visual pieces from the context: a corridor background, an orbit effect and the hero pulse. `show()` resets them and the game state. Then, depending on whether the tutorial is done, it either resets the reward gate and syncs the overlay when the settings index is exactly -999, or hands the overlay a runnable to run when its privacy or first-run panel closes. `onEnter` draws the three pieces inside one batch in a fixed order. The nested back-key callback builds a quit dialog, and a shared `ChangeListener` exits the app. The logic is fine. The problem is that almost every call it makes goes through names that no longer match anything.

There are two kinds of mismatch. The first is libGDX itself. The screen uses `k` for the bundle type, `a(...)` for lookups, `a()`/`b()` on the sprite batch and `Gdx.a.e()` to quit. Those are not libGDX names. The real ones are `I18NBundle`, `get`, `begin`/`end` and `Gdx.app.exit()`. The `EventListener` import also points at a project observer package. The dialog's button API expects the scene2d `com.badlogic.gdx.scenes.scene2d.EventListener`, so that import has to switch. The second kind is the project's own classes, which other files already use under new names. Examples are `obtainDialog()` and `dialog.language.bundle` in the reset-progress listener, `dialogAt(...)` in `MainMenuTable`, and `releaseTransientState()` on the context. I'll follow those.

Concretely, the context fields become `spikeCorridor` and `orbitObstacle`. The game reset becomes `releaseTransientState()`, and the settings check reads `currentIndex`. The overlay calls become `checkSync()` and `showPrivacy(...)`. The same `checkSync()` replaces `hide()` inside `ExitRunnable`. The back callback's method is `run2()` on the callback type now, so the override has to carry that name or it silently stops overriding.

In `onEnter`, the corridor's foreground flag comes from `game.settings.vibrationEnabled` instead of the old platform field. I'll keep the call shape as it is and only repoint the source. The hero now draws through `render(batch, false)` like the orbit, rather than reaching into a renderer field.

The dialog needs the most care. The message line is added with `addLabel(text, "default")`, the same call the reset-progress listener uses for body text. The "quitNo" button goes through the general `addButton` overload, with a `CharSequence` cast and a null `EventListener`. A null listener probably means the button just closes the dialog, which is what "no" should do. That is worth confirming in `MessageOverlay`. The other alternative the code suggests is keeping a dedicated cancel helper, but the parameterless `addCancelButton()` elsewhere takes no label, and here the localized "quitNo" text must show. The shared `quitListener` instance still serves every dialog built on each back press.

Nothing about ordering or conditions should move. The draw order stays corridor, orbit, hero. The -999 comparison stays an exact equality, and the tutorial-not-done branch still hands the overlay a runnable. A test should check several things. The first is that `show()` calls the game's transient-state release and all three resets. The second is that the reward gate resets only when the tutorial is done and the index equals -999. The third is that before the tutorial the overlay receives a runnable that triggers `checkSync()`. The fourth is that a back press yields a dialog with the "youSureQuit" label and the "quitYes" and "quitNo" buttons. The last is that firing the quit listener calls `Gdx.app.exit()`. Other callers of the renamed context members are probably being updated alongside this one, which still needs a look.